The filter bottom sheet's state collector is built on interfaces with unclear names. Its collector type, its `b` callback, the continuation parameter and the scope parameter do not match the standard Kotlin coroutine flow types. So it cannot be handed to a flow the normal way, and it is hard to read. Other collectors in the app are being moved onto the standard types, and this one should match. It should still push the filtered app list into the adapter and keep the sort and order radio buttons in sync. Nothing the user sees should change.

Right now `FilterStateCollector` implements `uj.d_2`, and its work happens in `b(Object, yi.c_2)`. The constructor takes a `z_2` it never stores, plus the fragment and a `sourceId` that picks the branch. For `sourceId` 0 it takes the value as a `List`, casts `fragment.adapterLazy.getValue()` to `AppFilterAdapter` and calls `x(list)`. For 1 it checks the name, risk-level or installed-date radio button that matches the emitted `SortType`. In the order branch, `se.i_2.E` on the boolean checks descending for true and ascending for false. Each radio branch also copies `FilterAppBSFragment.delegatedProperties` into a local that nothing reads.

I want this collector on kotlinx `FlowCollector`, with `emit(Object, Continuation)` and a `CoroutineScope` constructor argument, the same way `ActionCollector` is moving. Adding an adapter that forwards from the old interface to the new one would keep both naming schemes alive and give nothing back. A shared base class is not worth it either, because each collector switches on its own id.

The adapter call should go through an accessor on the fragment that returns the adapter, and use the standard `submitList` name rather than reaching into the lazy and calling `x`. Sibling listeners are dropping their reads of `delegatedProperties`. This file has to drop its own too, or it stops compiling once that field goes. I still need to check that `FilterAppBSFragment` exposes `getAdapter()`, and that the adapter it returns has `submitList`. I also need to check that every place constructing this collector now passes a `CoroutineScope`. The return value stays `n.a`, the `ui.n` import stays, and the scope argument stays unused.

The order branch needs care. A null boolean matches neither `E` check, so no button is touched, and that must keep holding. The sort switch likewise leaves all three buttons alone for any value outside its cases.

A test should check four things. Emitting a list with `sourceId` 0 reaches the fragment adapter's `submitList` with that same list. Each `SortType` checks exactly its own radio button. True, false and null give descending, ascending and no change. Every branch returns `n.a`.